In HMCSLDsFile, the field holding the shared Util instance is called byteUtil, but that helper does more than byte conversion; it also formats the current time. The name misleads readers about what the object does. Rename the field to describe the general utility it holds, with no change in behaviour.

HMCSLDsFile keeps a field byteUtil set from Util.getInstance(). The log-writing code uses it for bytesToInt, when it reads the record count from the head of the file, for intToBytes, when it writes the starting count and later the updated count after raf.seek(0), and for formatNowBytes, when it fills the 20-byte time field. Calling the field byteUtil fits the first two uses, but formatNowBytes is not a byte-conversion helper. The field name also does not match the Util type. The simplest fix is to name the field util, the same way logger and config follow their own types.

This is only a rename. The field is package-private, so other code in the same package could refer to byteUtil, and I still need to check for that. Within this class I have to update every use, which means the count read, the initial count write, the timestamp and the final count write, so that the class compiles. Nothing in the logic changes. No new test is needed. The existing behaviour of incrementing the count and writing the header should stay the same, and a compile plus the current tests should confirm it.